The app's own build-flag and logging helper sits under the Logger library's package with one-letter names: a class called `d` with methods like `c`, `a`, `b`. Call sites such as `d.c("tips", ...)` are unreadable and look like third-party code. The helper should live in the app's own utils package with descriptive names, and every caller should be updated so the build still compiles.

The goods-list adapter imports `com.orhanobut.logger.d` and calls `d.c` in two places. One logs the entered number, the minimum order and the stock in the "tips" check. The other logs the layout position during bind. Despite its package, `d` is the app's own helper. Its doc comment says so, not the Logger library. I am moving it to `com.rs.dhb.utils` as `AppEnv`. The flags become `debug`, `testMode` and `noMapPicker`, and the methods get names like `isPda`, `apiUrl`, `webUrl`, `logE` and `logD`. The `c` method becomes `logI`, and I should check its body keeps the same log level and TAG.

In this file that means swapping the import and renaming both calls. `c` takes both a single message and a tag plus message, so `logI` needs the same overloads. CartNewAdapter passes an Object array, so there is probably a varargs form as well. Other files use the fully qualified name and need the same edit. A compile of the whole project, plus a search for leftover `com.orhanobut.logger.d` references, is the real check. The log output should stay the same.